The same three-step block that opens the network error screen is copy-pasted across many activities, including RegularFeedback. It builds an Intent to RegularNetworkError, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. This duplication should be consolidated into one shared helper so every screen does this identically. Behaviour must not change.

In RegularFeedback's connectivity check, when either network 0 or network 1 reports DISCONNECTED, the code builds an Intent from RegularFeedback.this to RegularNetworkError, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and returns false. RegularVideoReply, RegularVideoComment, RegularBlogReply, PagerActivity and PagerFavouriteActivity repeat the same block. I want a single static helper in AppUtils that takes a context, a target activity class and flags, and starts the activity. Each call site then becomes one line. I am not folding the whole connectivity check into it, because the branches differ slightly: this one returns false explicitly inside the branch.

Passing `this` instead of RegularFeedback.this is equivalent, assuming the call is not inside an inner class. I still need to confirm that. The helper must add the flags rather than replace existing ones, and it must start from the given context so that CLEAR_TOP behaves as before. Every file gains the AppUtils import. The Intent import probably stays, because Intent.FLAG_ACTIVITY_CLEAR_TOP is still referenced. A test should check that the helper starts the given class with exactly the flag it was passed.